The popup touch handlers (touchDown, touchUp, touchDragged) name their pointer argument with a bare `i`. That reads like a loop counter and hides what it is. Readers and implementers of popup pages should see plainly that it is the pointer index. The behaviour stays exactly the same.

The PopupPage interface declares touchDown, touchUp and touchDragged with an int parameter named `i`. CommandPage, UpgradePage and ItemRow copy that name in their overrides. CommandPage just forwards `i` to its list, and ItemRow's handlers test whether changeButton contains the point. In the lines I'm editing, `i` is never read inside ItemRow. The name tells a reader nothing, and next to x, y and button it looks like an index into something. I'm renaming it to `pointer` to match what it actually carries.

Java does not bind parameter names across overrides, so nothing forces these to stay in step. Still, I want the interface and every implementer to read the same, so I'll update them all together. I'll also update the forwarding calls in CommandPage so they pass `pointer`, and check the other implementers and callers for leftover `i` names. Since only names change, there is no behaviour to pin down with a new test. Compiling and running the existing touch tests is enough.